When a cost calculation cannot get one of its mutex locks because another calculation is already running, the attempt goes on as if nothing were wrong and keeps any locks it already took. It should instead release those locks and tell the user which cost book or accounting organization is busy.

The lock helper loops over `keys`, creates a `DLock` for each one with `DLock.create(key, type)`, and records it in `HELD` when `tryLock()` succeeds. When `tryLock()` fails, nothing happens. The loop moves on to the next key and the method returns null, which the caller probably reads as "no conflict." Two calculations can then run over the same data, and the locks gathered before the failure are left held.

On failure I roll back. I walk `keys` again from the start and stop when I reach the key that failed. For each earlier key I remove its lock from `HELD` and unlock it only if it was actually present. Then I return a message. If the failed key is `accountKey`, the message says the cost book is busy; otherwise it says the accounting organization's production orgs are busy. Both messages go through `ResManager.loadKDString` with new resource ids, so localized resources probably need entries for them.

A test should block one key in the middle of the list. It should check that the earlier locks are released and gone from `HELD`, that the matching message comes back, and that the failed key is never put into `HELD`.